When a direct message fails to send and I tap retry in the DM screen, the message is only marked as pending again. Nothing actually tries to send it until some other event happens to kick off outbox delivery, such as composing a new message. The retried message can sit pending indefinitely. A retry should start delivery right away, the same way sending a fresh message does. Users expect retry to retry, and a message stuck in pending looks like the app silently dropped it.

Today the retry path in DMViewModel resets the outbox row to "PENDING" and stamps it with the current time in seconds, then clears the error. That is the whole of it. Actual delivery is done by OutboxWorker, which works through pending rows, but nothing on this path schedules that worker. A fresh send probably enqueues the worker somewhere along its path, which is why new messages go out while retried ones wait. So the row is correct but idle until some unrelated enqueue picks it up.

The fix is to call OutboxWorker.enqueue with a WorkManager instance right after the row is marked pending, and before clearError. That mirrors what happens for a new send. WorkManager.getInstance needs a Context. A view model should not hold an Activity, so I take the application context through Hilt's @ApplicationContext qualifier as a new constructor parameter. I considered routing the enqueue through DmMessageSender or the outbox DAO instead. But the sender's contract is about new messages, and the DAO should stay persistence-only. Injecting WorkManager directly would also work, but only if a WorkManager binding exists in the graph, and that still needs a look. The application context is always bindable, so it is the lower-risk choice.

Adding a constructor parameter means the Hilt factory for DMViewModel has to change in step. DMViewModel_Factory gains a Provider<Context> field. The private constructor, the static create method and newInstance each take the new argument, placed between the sender-address resolver and the SavedStateHandle to match the Kotlin constructor order. get() now reads six providers instead of five, and the class and method doc comments need to say so. If the factory and the constructor disagree on order or count, compilation breaks. Any hand-written construction of DMViewModel, for example in tests, will also need the extra argument. That still needs a search.

Edge cases: enqueue is probably unique work, so calling it while a worker is already running or queued should not pile up duplicate runs. It is worth confirming the policy inside OutboxWorker.enqueue. The enqueue happens after the DAO update inside the same coroutine, so the worker cannot start before the row is pending. If the retry runs while offline, the worker's own constraints should hold it until connectivity returns rather than failing at once. Using the application context also means the view model keeps no reference past its screen's lifetime.

A test should pin down the visible behaviour. Put a DM's outbox row into a failed state, trigger retry, then assert that OutboxWorker work is enqueued in WorkManager and that the row is "PENDING". Ideally it should also show the message actually delivered once the worker runs. It should also check that the error is cleared afterwards, so the retry path still ends the way it did before.